The render engine's API is moving to Kotlin-style properties, and the widget base class no longer fits it. BaseWidget still calls the engine's live-stream and small-video surfaces and its display-mode conversion through the old accessor names. It exposes its own z-order hook as a getter/setter pair rather than a property. Its surfaces array type also does not match what the widget interface now declares. Please bring BaseWidget in line so the module compiles again, without changing behaviour: z-order handling, visibility on the live-stream and small-video targets, and the display mode reported per target should all work as they do today.

Today BaseWidget keeps its z-order behind two open functions, getZOrder2 and setZOrder2, which read and write the zOrder field. getType returns getZOrder2(), and setZOrder goes through setZOrder2 before calling VideoRenderEngine.onWidgetZorderChanged(this) so the engine re-sorts layers. The visibility code calls VideoRenderEngine.getLiveSurface() and getSmallVideoSurface() when showInLiveStream or showInSmallVideo is set. The display-mode lookup calls VideoRenderEngine.convertDisplayMode on the render's displayMode. The engine side now exposes these as the properties liveSurface and smallVideoSurface, and the conversion is named fromRenderDisplayMode. Those calls therefore no longer resolve. The widget interface probably also declares getSurfaces as returning Array<SourceBaseSurface?>?, so the override has to match it.

For the z-order hook I want a single open var zOrder2 whose getter returns zOrder and whose setter assigns it. That keeps the point of the hook: subclasses can still redirect storage to their own field by overriding one property instead of two functions. getType and setZOrder then read and assign zOrder2. The override stays in place either way, and the engine is still notified after the store. I am not going to rename zOrder2 or merge it into getZOrder. getZOrder returns alpha, and I do not fully understand why. Folding these together would change meaning, and this task is about matching the API, not changing it. The comment in setZOrder still mentions setZOrder2. It should probably be updated to say zOrder2.

Subclasses that override getZOrder2 or setZOrder2 will stop compiling and must move to overriding zOrder2. I still need to look for all of them. Callers outside the class that call getZOrder2() may also need updating. Nullable array elements in getSurfaces matter only to callers that iterate the array. BaseWidget itself returns null, but the other widgets' overrides and their consumers need a look. That includes the engine code that reads widgets through property-style accessors.

Tests should pin down four things. First, after setZOrder(n), getType returns n and the engine is told about the change. Second, a subclass that overrides zOrder2 has its own storage used by both setZOrder and getType. Third, changing visibility reaches the live-stream target only when showInLiveStream is true and the small-video target only when showInSmallVideo is true. Fourth, the display mode reported for a target is the same as before, and a missing surface or render still falls back to DisplayMode.CLIP.